The privacy policy dialog converts its HTML text with a bare 0 as the mode argument. Only the comment above it says that this means legacy mode. Readers have to know the framework's internals to understand the call. The intent should be clear from the code itself, and the rendering should not change.

Right now the privacy policy text is set with Html.fromHtml(SplashActivity.getPrivacyPolicy(activity!!), 0). The comment explains that 0 is the legacy HTML mode and that the two-argument overload needs API 24. The magic number is the problem: nothing in the code ties 0 to a mode, so a reader could take it for "no flags" or some other meaning. Html.FROM_HTML_MODE_LEGACY is the named constant for that mode and is defined as 0, so swapping it in keeps the parsing exactly as it is. I'm choosing it over the other FROM_HTML_* options because any other mode would change paragraph and block separation.

The comment can stay, since its API note still applies to this overload. I'm not touching the minSdk handling or adding a fallback for older APIs; that is a separate question and probably needs a look at the project's minSdk. A test would check that the rendered Spanned in textViewPrivacyPolicy matches the output from before the swap.